The generated decoders for messages with oneof fields no longer compile, because the oneof case classes now carry a type parameter. LinkPreviewProto (base URL and link preview data) and ModuleSelectionScreenProto (type) are affected. They need to build again, and decoding must behave exactly as it does now: when several fields of one oneof appear on the wire, the last one still wins.

Right now `decodeWithImpl` for LinkPreviewProto keeps two nullable locals, `baseUrl` and `linkPreviewData`, typed with the bare `LinkPreviewProto.BaseUrl` and `LinkPreviewProto.LinkPreviewData`. Fields 1 and 2 write into the first slot and fields 4 and 5 into the second, so whichever arrives last is kept. Once those oneof classes take a type parameter, Kotlin rejects the bare type in these declarations. The same applies to `ModuleSelectionScreenProto.Type` in its decoder.

I'll declare each slot with a star projection, such as `BaseUrl<*>?`. One slot has to hold any case, and the cases probably wrap different value types, so a single concrete argument would not fit. Widening the slot to `Any?` would mean casting when the message is built. A star projection keeps the sealed type and the nullability and does not change the last-wins assignment. Every other decoder with a oneof slot probably needs the same edit, and so does the template that generates them; I still need to check those. A test should decode a payload that contains both fields 1 and 2 and assert that the later one is the one kept. It should also check that a payload with neither field leaves the slot null.